The row mappers split '|'-joined tag columns through StringsKt.Q, an unclear and unreadable name whose behaviour a reader cannot check at the call site. The splitting should go through the standard Kotlin split entry point with its defaults visible, so the tag lists are built the same clear way everywhere.

Right now both mapping branches in RowMapper take column 5 as a string and pass it with a single "|" delimiter to StringsKt.Q, whose name says nothing about case sensitivity or limit. HashParser, MapboxUtils, RowMapper2 and RowMapper3 do the same with "-", "," and "|". The joining side, CollectionsKt.J, is being moved to joinToString$default in other files too, so here I move to split$default. I spell out ignoreCase false, limit 0 and mask 6, which is how a call with only the delimiters looks once default arguments are filled in, with a null marker at the end. Renaming Q in one place would leave the other callers inconsistent, so every caller moves together.

Behaviour should not change. A test should check that "a|b|c" gives three parts, that a string with no delimiter gives one element, and that empty segments are kept. A null column 5 probably still fails at the split in RowMapper, and that is not something this change sets out to alter.